The inclusions list shows stale content. When a recycled row has no image, or no inclusion data at all, it keeps the previous row's icon, text and click action. Every row should show only its own data so users don't see or tap the wrong inclusion.

In onBindViewHolder of InclusionAdapter, a row with data and an image loads it into tvImage and applies a white color filter on the image view. A row with data but no image skips that branch and never touches tvImage. When the outer condition fails, probably because the item is missing or empty, nothing happens at all. RecyclerView reuses holders, so those skipped paths leave behind whatever the last bound item set: the Glide request, the drawable, the mTvInclusions text and the card_inclusion click listener.

I'll add else branches that reset state explicitly. For the no-image case I'll call Glide.with(context).clear on tvImage so a pending load can't land later, then set the drawable to null. For the no-data case I'll also blank the text and null the click listener. Resetting every field on every bind would also work, but matching each branch keeps the diff small. The color filter is left alone. A test should bind a full item, then an empty one, to the same holder and check that the text is empty, the image is null and there is no click listener.